The example game activity is meant to show integrators the smallest correct way to wire a game to the SDK, but today it is padded. It builds its result listener as a bulky anonymous class with a separate print format for every callback. It also forwards onStart and onStop, which the example does not need to show. The activity should read as a short reference: init with a listener that prints each result, hand over the lifecycle and back press, and log in. Nothing that integrators copy should be left out.

Right now GameActivity passes an anonymous AimiISDKListener into DralelinSdk.init inside onCreate. Each of the four callbacks has its own println wording: labelled userid and token for login, a "switch account" line, and a "pay … order" line. The activity also overrides onStart and onStop just to pass them to the SDK, next to onResume, onPause and onDestroy. For a sample whose job is to be copied, that is more surface than it needs. The doc comment also says more than the class does.

I'll make the activity implement AimiISDKListener itself and call init(this, this). The callbacks become one-liners on the class. onSwitchAccountResult and onPayResult just delegate to onResult with a code and a message. Pay folds msg and the external trade number into the message. Login prints the user id and token unlabelled. I prefer this to a named inner or separate listener class because the point is brevity. It also puts the callbacks right where an integrator looks first. The getters it calls (getUserId, getToken, getCode, getMsg, getExternalTradeNo) are now generated by Lombok on AimiLoginResult and AimiPayResult, so their names must stay as they are. A missing trade number still prints as "null", as before. The switch-account result object is still ignored, also as before. I'll drop the onStart and onStop overrides. Whether DralelinSdk still exposes those hooks, or whether any plug-in depends on them, still needs a look before I remove them.

Testing is in the SDK's Robolectric suite, which drives the SDK with a mocked listener. It checks that the configured aimi_main still names com.dralelin.example.GameActivity. The example itself mainly needs to compile and keep calling init, onCreate and login in that order. That order is what the test should keep pinning down.